The middleware still points its boot-time logging config at a log4j 1.x properties file, middleware-log4j.properties, in the middleware-bootconfig directory. The server now uses a log4j2 XML configuration. The path helper should return that file so logging is set up from the file that actually exists.

Right now getMiddlewareLog4jProperties in ConfigPathUtil joins getMiddlewareBootConfigDir() with the hard-coded name "middleware-log4j.properties". That name belongs to the old log4j 1.x properties format. Once the server logging moves to log4j2, anything that asks this helper for the logging config gets a file that is stale or missing. I'll point it at the server's log4j2 XML, server-log4j2.xml. Rather than typing that literal again here, I'll pull the file name from a constant in MWConstants, so every place that loads or writes the logging config uses the same name. That means adding SERVER_LOG4J_FILE to MWConstants and importing it here.

I'll keep the method name as it is, even though it still says "Properties", so callers don't have to change. I'll only fix the javadoc so it names the XML file. Every caller of this method probably still needs a look. Any that parse the result as a Properties file, or feed it to a log4j 1.x configurator, will break on XML and must switch to the log4j2 configurator. A test should check that the helper returns the boot-config directory followed by the constant's file name.